The logging facade is called `Log2`. The name says nothing about what it does, which is forward messages and exceptions to the crash reporter (Firebase Crashlytics by default). Callers can't tell that from the name. Rename it to `CrashReportLog` so its purpose is obvious wherever it is used.

`Log2` is a Kotlin class. Its companion object implements `CrashReportLogger` and forwards every call to a `delegate`, which defaults to `CrashlyticsLogger`. Only code inside the class can replace that delegate. The name gives none of this away, and the `CrashReportLogger` and `CrashlyticsLogger` docs have to explain that `Log2` is the entry point. I'm renaming the class itself rather than adding an alias that wraps it. An alias would leave two names for one facade. The companion-as-logger design and the private delegate setter stay unchanged.

Every caller needs its import and call sites updated. In `KidsApplication`, the Rx error handler passes a `logException` method reference. `TokenRefreshInterceptor`, `Encryptor`, `RouterLifecycleObserver` and `KidsService` also use it, the last calling both `log` and `logException`. The KDoc reference in `CrashlyticsLogger` and the Javadoc in `CrashReportLogger` need the new name too. Java callers reach the companion methods with static syntax, so any `@JvmStatic` annotations must carry over. Behaviour should not change. The build compiling, with no remaining `Log2` references, is the main check. I should still look for a test that swaps the delegate.